The click handler for the learn tab's old-style Infinity header ad on the recommended-course screen, and the dismiss action on the competition profile screen, still use fragment and activity members that no longer exist after the layout bindings and field names were reorganised. As a result the code does not build. Tapping the ad should still open the payment screen with the right category, source and ad text, and the profile dialog should still close.

In the branch that handles RecommendedCourseFragment, the listener fills a bundle with catId, catName, a courseId of "0", the source "Learn Tab Header Course", and the old ad text. It then starts PaymentBaseActivity and logs the ad text through androidx.core.text.d.h under "Ad_Text_old". That code reads fragment.catId, fragment.catName and binding.headerAd's tvAdText. Kind 13 calls activeDialog on NewCompProfileActivity. These names are out of step with the renamed members: the fragment now exposes defaultCatId and defaultCatName, the InfinityBannerBinding2 sits behind binding.ivPlanBestValue with its text view called tvAdMainText, and the activity's dialog is alertDialog. The other binding classes were reshuffled in the same way; RecommendedDocFragment, for example, swapped which view binds to InfinityBannerBinding2 and which to LayoutVariantBinding.

I will point each access at its new name and leave the behaviour alone. I am not adding fallbacks or a different lookup. The bundle keys, source strings, event names and the cast to InfinityBannerBinding2 all stay as they are. The safe call on alertDialog keeps a tap with no dialog a no-op. A test should check that the payment intent carries defaultCatId and defaultCatName, that "ad_text_old" matches tvAdMainText, and that kind 13 dismisses alertDialog when it is non-null.